The order list screens use car-related names for code that deals with order states. In the user order list, the popup's ListView field, the method that shows the popup, and the method that filters the list by the chosen state all have names about car types. Their parameter is also named for car types, but it holds an order-state label such as "未审核" or "已完成". This misleads anyone reading or changing the filter. The names should describe order states, and they should match the sibling order list activities, so the screens read consistently.

Right now UserOrderListActivity builds a popup containing a ListView, stored in lvCarType, and fills it with the orderTitle entries. Those are "全部", "未审核", "未支付", "未交车", "已完成" and "未通过". Tapping btn_select_order_type calls showCarType. It dismisses the popup if isFirstArea is false, and otherwise presumably shows it. Picking an item sets the button text, dismisses the popup, resets isFirstArea and calls searchCar with the label. searchCar maps each label to a state value: "1,2,3,4,5" for all, and 1 through 5 for the rest. None of this concerns car types; the names just look carried over from some car-type picker.

The fix is a plain rename. The field becomes lvOrderState, showCarType becomes showOrderStates, and searchCar becomes searchByState, with its parameter now called type. I'm picking these exact names so they match OrderListActivity and OrderListJiaoCheActivity, which get the same renames. Those activities' comments refer to showOrderStates and searchByState too, so the three screens stay aligned. A broader refactor, such as pulling the shared popup and state mapping into BaseActivity or a helper, is tempting given how alike the three activities are. But it would change behaviour boundaries, and each activity handles searching a bit differently, so that goes beyond a naming cleanup.

The risk here is a missed reference. Every use of lvCarType has to change together: the declaration, the findViewById assignment in setViews, setAdapter, and setOnItemClickListener in setListener. Otherwise the class won't compile. The same goes for the showCarType call in the click switch and the searchCar call in the item listener. Inside searchByState, each equals check must switch from carType to type, and the Javadoc @param must follow. The method bodies, the state strings, the id = 1 reset and the isFirstArea handling all stay exactly as they are. All the renamed members are private, so nothing outside the class should break, though I'll grep for stray mentions in comments or layouts.

Since behaviour shouldn't change, a test only needs to pin down that picking each popup entry still yields the same state value. "全部" should give "1,2,3,4,5", and "未通过" should give "5". The button text should update and the popup should close. A compile check across all three activities covers the rest.